When the phone is turned on the app-pay management screen or on card selection, the screen that comes back seems to carry a second copy of its content stacked over the one Android restores. A passenger should see exactly one management screen and one card selection after turning the phone, as before. Likewise, turning the phone while a revised-terms agreement is still being sent should not lose the server's answer.

The restore is probably where things go wrong. Both activities host their content in `R.id.fragment_container`. When Android recreates an activity after rotation, the fragment manager already puts the old fragment back. If `onCreate` then adds a fresh fragment every time, the container ends up with two children. I would add the fragment only on a first start, when there is no saved state or nothing is found in the container. Swapping to a replace would also keep one child, but it would throw away the fragment the system just restored, along with its state. Each activity's `onCreate` still needs a look, because one may add its fragment differently from the other. The terms screen has a related risk: if the agreement result is tied to the destroyed activity instance, an answer that arrives after the turn could be dropped. That path probably needs to outlive the activity.

In the app-pay tests I would build each activity with `Robolectric.buildActivity(...).setup()`, call `recreate()` on its `ActivityController`, and assert that `fragment_container` holds exactly one child. The management screen needs payment enabled through `StatusRepository.setPaymentEnabled(true)`. Card selection needs its `key_call_use_case` extra set to `CallUseCase.Personal`. For terms, the test presses confirm, recreates, and then waits until term 4 is recorded as agreed and `AppParameterPreference.isAgreementNeed()` turns false.